The blade compat entities are cluttered with type workarounds. Their constructors take a loosely typed entity type, which the code casts back to a raw `EntityType` before handing it to the parent. Several `instanceof` checks go through an `(Object)` cast. The vanilla projectile class is spelled out with its full package path at each use, because a different `Projectile` from the SlashBlade package is imported. The code compiles, but it is hard to read, and raw casts keep the compiler from catching real type mistakes. I want the entity code typed cleanly and behaving exactly as it does now.

In WeldetroCutEntity the constructor takes `EntityType<? extends Projectile>` and passes `(EntityType) type` to `EntityJudgementCut`. The `Projectile` in that signature is the one imported from `mods.flammpfeil.slashblade.entity`. The raw cast is only there to satisfy the parent. The vanilla `net.minecraft.world.entity.projectile.Projectile` is still needed for the deflection scan in the tick logic, so it is written out in full there. Elsewhere, `m_9236_()`, `living` and `stack.m_41720_()` are cast to `(Object)` before the `instanceof` tests against `ServerLevel`, `EnderMan` and `ItemSlashBlade`. None of these casts does any work. The `(Object)` casts are pointless because those types are already related, and the raw cast silently turns off generics checking.

The cleaner signature is `EntityType<? extends WeldetroCutEntity>`. It states what the registry entry really produces, and `super(type, level)` then needs no cast, as long as the parent's constructor accepts a wildcard over a supertype of this class. I expect it does, but I have to confirm it compiles against `EntityJudgementCut`. I could keep the SlashBlade `Projectile` import and just fix the wildcard. However, that import now serves no purpose, and dropping it frees the simple name `Projectile` for the vanilla class the scan actually queries. I therefore import the vanilla one and shorten the `m_6443_` call to `Projectile.class`. The `(Object)` casts on the `instanceof` checks come out. The pattern variables `server` and `blade` stay as they are.

The same cleanup applies to WeldetroDriveEntity and WeldetroSummonedSword. Both get the self-typed constructor and the vanilla `Projectile` import, and WeldetroSummonedSword gets pattern-matching `instanceof` where the code now does `(LivingEntity) owner`. WrappedBladeItem gets a `Player player` pattern. StrawItem's double cast on `Weldetro.STRAW.get().m_20615_` goes away, and that only works if `STRAW` is declared with the exact `StrawEntity` type. The same holds for whatever registers the cut, drive and sword types. The registrations must produce `EntityType<WeldetroCutEntity>` and the like, so the registry declarations probably need tightening at the same time, and any constructor reference passed to an entity-type builder has to infer cleanly.

Behaviour should not change at all. Deflection still skips the cut itself and anything owned by `src`. Endermen still get `WeldetroTeleportBlockedUntil` set 200 game ticks ahead. The owner is still resolved by UUID only on a `ServerLevel`. A test should spawn each entity type through its registered type and check that the owner is resolved after a reload. It should also confirm that projectiles are deflected and enderman teleport is blocked, just as before. The main check, though, is that the code compiles with no raw-type warnings.